The Lua bridge helper's SDK callbacks are hard to read and loosely typed. The feedback report callback takes an untyped result and casts it by hand. The Vungle event listener uses throwaway parameter names like `b`, `s`, `i` and `i1`, so it is unclear which flag means a completed view and which means a call-to-action click. The device-id failure callback in the application class has the same problem. I want these callbacks typed and their parameters clearly named, with no change in behaviour, so later edits are less error-prone.

The feedback path today passes a raw `ReportManager.ResultCallback` whose `onResult(int, Object)` immediately casts `result` to `CommonApiJson`. That cast sits before the `try` block, so an unexpected type would throw outside the handler, and nothing stops a wrong type at compile time. I'd rather parameterise the callback as `ResultCallback<CommonApiJson>` and receive the json directly than keep the cast and only rename it. This probably requires `ReportManager.ResultCallback` to take a type parameter. Whether it already does, and whether other callers of `reportFeedback` need adjusting, still needs a look. The null check `json != null && json.getCode() == 0` stays, so a null result still reports "0" to Lua.

The Vungle listener's logic is fine. Only its names hide meaning. `onAdEnd`'s boolean feeds `mAdWasCallToActionClicked`. `onAdUnavailable`'s string is the reason put into the Flurry params. In `onVideoView`, the first boolean decides `mAdFinishViewed`, and the two ints are the watched and total durations in milliseconds, which stay unused. Renaming them to `wasCallToActionClicked`, `reason`, `isCompletedView`, `watchedMillis` and `videoDurationMillis`, plus `isAdPlayable` in `onAdPlayableChanged`, documents intent without touching control flow. In the application class, the failure method `a(int, String)` gets `code` and `message`; the method name itself stays as is.

Since nothing should change at runtime, a test should pin down the current outcomes. Feedback must still call back "1" only when the code is 0, and "0" for any other code or a null result. `onVideoView` must still set `mAdPlayed` and copy the completed flag. `onAdEnd` must still record the click flag and call back "1". `onAdUnavailable` must still clear `mAdFinishViewed` and `mAdPlayed`, call back "0", and log the reason.